The resource IDs for images are named things like code38, code11 and code63. From these names you can't tell which asset a screen loads. That makes the splash screen, menus and other screens hard to read and hard to change safely. Each ID should have a name that says what it holds.

SplashScreen loads its logo in two places, both through ImageLoader.getImage(GameConstants.code38). One is in the phase-1 setup that sizes the viewport and contentHeight from the logo. The other is the fallback when logo is still null. That fallback is a switch on ScreenRenderer.currentLevel that has only a default branch. Nothing in the name code38 says it is the logo. The same problem runs through ListMenu, ScreenRenderer, MenuScreen and Board. I'm giving the constants in GameConstants meaningful names and updating every caller, so this file uses logoImageId.

This is only a rename. The value and the loading behaviour don't change. I'm keeping the single-branch switch as it is rather than folding it into a plain assignment, so that the edit stays purely about naming. Every remaining reference to code38 elsewhere still needs a search, so the build doesn't break. Some constants, such as code07 in MenuScreen, keep their old names for now. No behavioural test applies. Compiling, and checking that logoImageId resolves to the same value code38 had, is enough.